When the work order list is served from the local cache, it ignores the type filter (normal versus emergency) and the assignment filter (mine versus unassigned) that the screen passes in. Only the status filter is honoured. The result is that offline or cached views show orders the server would have left out of that page. Cached results should be narrowed the same way a server page is, so the list stays consistent whether or not it comes from the network.

Today getListFromLocalCache receives statusList, workOrderType and itemWo, but the Realm query only uses statusList. When statusList is non-empty it applies an `in` on workOrderStatus. It then copies the results and sorts them by created, newest first, with a null created treated as an empty string. The two other parameters are accepted and silently dropped, so a tab showing only emergency orders, or only my orders, gets every cached order of the matching status. The server narrows a page by workOrderType 1 or 2 for the normal or emergency category, and by itemWo 1 for orders assigned to the user and 2 for unassigned ones. I want the cache to follow the same rule.

I add the conditions to the same RealmQuery rather than filtering the copied list in Kotlin, so Realm does the work before copyFromRealm. Category goes through the linked field serviceCategory.id, compared against Constants.SERVICE_NORMAL_WORKORDER and SERVICE_EMERGENCY_WORKORDER, which means importing the constants. Assignment compares assignedTo to dataManager.getUserId(), or requires assignedTo to be null. Null or any other value leaves that dimension unfiltered. I still need to check that assignedTo's type matches what getUserId returns, or equalTo throws. That exception is caught and turned into an empty list, which would hide the bug, so a test should cover each combination, and the null-parameter case as well.